The stats screen has three problems. The loading indicator can stay on screen after feed data arrives, because a successful response does not dismiss it. When loading the next feed page fails, or the request is never sent, later scrolling skips that page. A timeline with no entries crashes the screen while it computes the weekly maximum. After a fix, the spinner should always close, failed pages should be retried, and an empty timeline should show zero.

Both feed callbacks in this activity log as "mosnthlyapi". Today their onResponse bodies go straight into the try block without calling ProgressHUD.hide(). Only onFailure hides it, so a normal response leaves the HUD up. I'll hide it first thing in each onResponse, before any parsing that might throw. The paging callback has a second problem. feedpage is probably advanced before the request goes out. Neither onFailure, nor a non-successful response, nor a body whose response.success isn't "Y", rolls it back. The outer if also has no else, so when the call is skipped the counter still moves on. I'll decrement feedpage in each of those three cases so the next scroll asks for the same page again. I still need to check where feedpage is incremented, to confirm that a single decrement matches it in every path.

In the timeline code, Collections.max on an empty max_list throws NoSuchElementException, and the existing comment already says so. Wrapping the call in try/catch would hide other errors. An isNotEmpty check that falls back to 0 is plainer, and I'll update the comment to match. I'm leaving the fact that max_list is never cleared as it is, because this task doesn't cover it. Tests should cover: the HUD is dismissed on success; feedpage goes unchanged across a failure followed by a retry; and an empty timeline gives weekMax 0 without crashing.